The FAQ list adapter's view holders still use field names left over from a crime-list example (a crime title, a crime "solved" checkbox, a crime date), even though they show questions and answers. This misleads anyone reading the code. The names should describe FAQ content, with no change in behaviour.

In FaqListAdapter, QuestionViewHolder has a TextView field named mCrimeTitleTextView. AnswerViewHolder has a CheckBox named mCrimeSolvedCheckBox and a TextView named mCrimeDateText. These holders sit on a Question/Answer adapter, so "Crime" tells a reader nothing about what the views hold. I'll rename them to match the type each holder serves: mQuestionTitleTextView, mAnswerSolvedCheckBox and mAnswerDateText. I'm keeping the "Solved" and "Date" parts of the names. Whether an answer really needs a checkbox or a date is a separate question from this rename.

These are public fields, so I need to update every reference to them. That includes the constructors where they are probably assigned from findViewById, and any bind methods in the adapter. I'll also search the project for outside uses before I rename. I'm not touching mItem, mView or mParentDropDownArrow. There's no new behaviour to test. The build compiling and the list still expanding and showing its text is the check.